The custom related-content item layout no longer compiles against the current app code. The theme has moved to a new package, the related-content item style type has been renamed, and the shared async image component now takes different parameter names. The card also has to opt in to the experimental Material API. The item should build again and look the same as before: a 16:9 cropped, cross-faded article image, now resized the way other Bridge images are.

CustomBridgeRelatedContentItemLayout currently imports AppTheme from `common` and takes a `RelatedContentItemStyle`. It calls AsyncImageLayout with `model`, `crossfade` and `parameters`. The sibling feed item layout uses `app.theme.AppTheme`, and it and the new gallery and image block layouts use the Bridge-prefixed style names; the feed and image block layouts call an AsyncImageLayout that takes `url`, `resizeBridgeImages` and `imageParameters`, and the feed layout also passes `crossFade`. So the failure comes from renames elsewhere, not from logic in this file. The Material Card here probably uses the onClick overload, which the other layouts mark with `@OptIn(ExperimentalMaterialApi::class)`, so this one needs the same opt-in.

I'll follow exactly what the feed item layout does. I'll import AppTheme from its new package, switch the parameter type to `BridgeRelatedContentItemStyle`, add the opt-in, and rename the image arguments one for one. I'll also pass `resizeBridgeImages = true`, as the feed and image block layouts do, so related-content thumbnails get the same resizing. A thin compatibility alias for the old style name would work too, but it would leave this item as the odd one out next to its siblings. The image keeps its `ContentScale.Crop` parameters and the `aspectRatio(16f / 9).fillMaxWidth()` modifier, so the box height stays set by the image.

Any callers that build or pass a `RelatedContentItemStyle` still need a check, to make sure they now hand over the renamed type. A test should confirm that the item renders a 16:9 image box at the given width, and that tapping it still fires the navigation event with the article label.